RepositoryViewModel is now generic and the event types are typed, but PagingLoader still treats its view model as a raw RepositoryViewModel and its paging event as an untyped MutableLiveData<Any?>. As a result the paging helper no longer fits the rest of the list architecture. PagingLoader needs to work with the generic view model and with a paging event that is typed to list-status values, so that paging state flows through with its proper type.

PagingLoader takes a raw RepositoryViewModel and a MutableLiveData<Any?> as its paging event. Its observer is an EventObserver built from this with an untyped lambda taking (s, id), and it assigns s straight into state before switching on it. The surrounding code now uses RepositoryViewModel<*, *>, and callers elsewhere name the type argument of EventObserver, for example EventObserver<LoadStatus>. The raw view model type and the Any? payload no longer line up with that. I'm declaring the view model as RepositoryViewModel<*, *>. The loader doesn't care about the type parameters, so star projection is enough and I avoid making PagingLoader generic. The paging event becomes MutableLiveData<ListStatusEvent>, which needs the ListStatusEvent import.

The observer becomes EventObserver<ListStatus>, so s arrives as a ListStatus and the when over it stays exhaustive over real statuses. The second lambda parameter was never used, so it becomes _. The RESET path described in the comment should keep its behaviour: counters cleared, state back to null, isLoadBlocked() false. Whoever constructs PagingLoader probably has to pass a typed event now, so those call sites still need a look. A test should post RESET and then a load-triggering bind and check that page 2 is requested again.